The updater tests include a manual-check case asserting the "already up to date" toast text, and it is brittle. It should go, leaving the rest of the updater coverage intact. The clip slider test's repeated touch-event code should also be tidied.

In AppUpdaterTest, manualCheck_sameVersionOnTheServer_saysUpToDate adds a "clientupdate" object with version "1.0.0" and versioncode 1 to the StubServer store. It then calls checkForUpdate(activity, false, true, null) and casts the latest ShadowToast's view to a TextView to compare it with "已经是最新版本". That ties the test to how the toast is built, namely a view whose root is a TextView, and not to the updater's decision. It also writes into the shared stub store, which probably affects what later tests see unless the store is reset. That reset still needs a look.

I could rewrite the test to read the toast text another way, but that still depends on how the message is displayed. So I am dropping the case and keeping manualCheck_asksTheServerAgainAfterACachedResult as it is. Afterwards I need to check whether JsonObject, TextView and ShadowToast imports are left unused. I also need to check that no other test depends on the store entry this test created. In VideoClipNewActivityTest, the repeated down/up MotionEvent pairs become one drag helper. The events dispatched stay the same, so the "30秒" and "10秒" assertions should still hold.